The "home" result code 18097 is hard-coded as a bare number in many screens: NewWOSiteInfo, Notes, Material, Quotes, the equipment screens, the quote fragments and the list tabs. Every sender and receiver has to repeat the same literal by hand. One typo or one changed value silently breaks the unwind-to-home chain. The value should be defined once and used everywhere.

Right now NewWOSiteInfo's aedhome menu item calls setResult(18097) and finishes. Its onActivityResult checks for resultCode == 18097, sets the same result again and finishes, so pressing home unwinds every activity in the stack. The same literal is copied across many activities and fragments, such as PendingTab, CompletedTab, NewQuoteFragment and MetricHistory, with nothing tying the copies together. I'll reference a single shared constant, TechAnywhereDroid.homeResult, everywhere the number appears. It goes on the main app class because every screen already belongs to that app.

This is a pure rename of a value, not a change in behaviour. The constant must equal 18097 so the unwinding keeps working the same way, including for any sender I miss. Every comparison and setResult call has to switch together, including in files not yet covered. Afterwards I should search the project for any leftover 18097, in code or in comments. A test should check that home from a deeply nested screen still closes the whole chain.